The render handler still calls the old page-mapper names: loadPage, slotOf, core and docHandle. The mapper now exposes openPage, toDocumentPage, pdfCore and pdfDocument, so page rendering must use those names to keep compiling and drawing view pages from the correct document pages.

Right now the handler does four things through the mapper. It asks the mapper to open the requested page, then converts the view page index to a document page with slotOf. It uses that index to check the loaded SparseBooleanArray and to call renderPageBitmap on core with docHandle. The mapper class now has pdfCore and pdfDocument as final fields and toDocumentPage for the view-to-document mapping, which honours userPages when they are given. So I rename every call site in the handler to match. The other option is to keep old-name aliases on the mapper, the way PdfViewer keeps handler and hideRunnable for MainActivity. That would only add duplicate ways to reach the same thing.

The logic must not change. The mapped index is still what gets checked in loaded and what gets passed to the engine, and the bitmap is still erased to opaque white before drawing. openPage probably takes the view index, the same way loadPage did, but I need to check its signature. A test should use a userPages permutation and assert that each view page renders the matching document page.